The Android platform layer leaks implementation classes into the SDK's public API. DyteAndroidMedia, the platform class, its provider and the provider interface are all public, so app developers see and may depend on them. Their accessors are Java-style getter methods, such as getAudioDevices(), getPlatformUtils() and getAndroidApplicationContext(), which read awkwardly from Kotlin and do not match how the shared code is meant to reach these utilities. These types should become internal to the SDK, and their accessors should be exposed as Kotlin properties. The audio device listing must behave exactly as it does now.

Right now DyteAndroidMedia is a public class. Its getAudioDevices() method takes the application context from utilsProvider.platformUtils.androidApplicationContext, casts it to Application, and gets the AudioManager. It then walks the output devices. Any device whose type is earpiece, built-in speaker, wired headset, wired headphones, Bluetooth A2DP, aux line or USB headset becomes a DyteAudioDevice. The numeric id is used both as the string id and as the int id, and all other types are dropped. The method carries @SuppressLint("NewApi").

The provider interface is moving from getter functions to vals: platformUtils, logger, mediaUtils, and the rest. The platform's context accessor is becoming an androidApplicationContext property. So IDyteMediaUtils probably needs the same treatment, which means declaring an audioDevices property in place of getAudioDevices(). I still need to confirm that in the interface file. Once that happens, this class has to override a val. I'm also making the class internal, because the provider interface it receives is becoming internal too. A public class whose constructor takes an internal type would not compile.

I'm choosing a property with a custom getter over a cached backing field on purpose. The device list has to be rebuilt from AudioManager on every read, because headsets and Bluetooth devices come and go. A stored val would freeze the first snapshot. So the getter body stays exactly as the old method body was: same filter, same construction order, a fresh mutable list each time. The lint suppression has to move to the getter with the @get: use-site target. A plain annotation on the property would not cover the getDevices call, which needs API 23.

Callers elsewhere that still call getAudioDevices(), getPlatformUtils() or getAndroidApplicationContext() will stop compiling. Each one needs to switch to the property form. This class already uses the property syntax for platformUtils and mediaUtils, so those calls are fine once the provider changes. Callers in other modules or in tests also need a look, because internal hides these types outside the module. If any test lives outside the module, it will lose access.

A test should check a few things. With a mocked AudioManager returning a mix of types, audioDevices includes only the seven listed types, in the order they were returned. Each entry's string id equals its int id converted to text. Two reads after the mocked device set changes give different results, which proves nothing is cached. An unsupported type, such as a telephony or HDMI output, is left out of the list.